When the user leaves the splash screen before its 3-second delay ends, the app still opens the main screen afterwards, bringing the app back unexpectedly. Leaving the splash early should cancel that pending navigation, and a test should prove that nothing opens.

SplashActivity posts an anonymous lambda to BaseApp.mHandler with a 3000 ms delay, and that lambda starts MainActivity. Nothing ever cancels it. BaseApp.mHandler is probably an app-wide handler, so the message outlives the activity. If the splash is destroyed first, the callback still fires and launches MainActivity from a dead activity. The fix is to keep the runnable in a field (openMain) so the same instance can be passed to removeCallbacks in onDestroy. An anonymous lambda cannot be removed later. Cancelling in onDestroy and not in onPause fits this class, because it already tracks pause state on its own through isPause.

In the test, I extend the existing not-task-root case. It builds a second SplashActivity, creates and destroys it, idles the main looper for 3 seconds, and asserts that no activity was started.